The codebase has unclear or unconventional names. In LoginActivity the OTP SOAP response variable is named `Result`, which breaks Java's lowerCamelCase convention for locals, and other screens log under throwaway tags. The names should be cleaned up so the code is easier to read and logs are easier to filter, with no change in behavior.

In LoginActivity, after `transport.call(SOAP_ACTION_OTP, envelope)`, the response is cast to a `SoapPrimitive` and stored in a final local called `Result`. The `runOnUiThread` lambda then checks it for null and compares its string form to "Success" to decide whether to toast "OTP Sent Successfully" and move on to VerifyOtpActivity. The capitalized name looks like a type, which is misleading when reading the lambda, and it doesn't match the lowercase names elsewhere.

I'm renaming it to `result` and updating its two uses inside the lambda. Nothing else in the flow changes: the null check, the case-insensitive "Success" comparison and the intent stay as they are. Because the variable is a final local captured by the lambda, every reference is in this block, and the compiler will catch any I miss. No test is needed beyond confirming the build passes. The same cleanup goes across the other activities and fragments, where meaningless log tags and generic loop variable names get descriptive ones.